Across the app, UI code calls the utilcode size and screen helpers through unclear names like `u_2.a(...)` and `t_2.c()`. Readers can't tell what these calls do. The calls should use the library's readable helper names so layout code is easy to follow and maintain.

In this adapter, the exchange label's left margin is the address view's last-line width plus `u_2.a(52f)`. The comment beside it already says that call converts 52dp to pixels. The name tells you nothing, and the same pattern shows up in many fragments and views. Elsewhere `u_2.b(view)` is used as a measured width, `u_2.d`/`u_2.e` as px-to-dp and sp-to-px, and `t_2.c()` as the screen width. The plan is to switch to the readable `SizeUtils` and `ScreenUtils` names: `dp2px`, `getMeasuredWidth`, `px2dp`, `sp2px`, `getScreenWidth`. I'll do this everywhere rather than add local wrappers, since one consistent vocabulary beats another layer.

This should be a pure rename with no behaviour change. Here the 52f argument and the margin arithmetic stay exactly as they are, and only the import and the call name change. Other call sites need the same care: keep the arguments untouched and fix the imports, including fully qualified `com.blankj.utilcode.util.u_2` references. A test should pin that the computed margins are unchanged, for example the last-line width plus the dp2px value of 52.